LocationTracker4 does not build against the real Google Play services and AndroidX libraries. It imports its permission helper, API client and location services from a placeholder package with unclear names, and it configures LocationRequest and LocationSettingsRequest through short, unreadable method names that the published libraries do not expose. The class should use the real AndroidX and Play services location types and their public methods while behaving the same way: the same 3000 ms interval, priority 100, always-show settings prompt and permission checks. Its sibling location classes are getting the same treatment.

Today LocationTracker4 gets three things from the placeholder package: ColorCompat, GoogleApiClient and LocationServices. It also calls LocationRequest.Z0(), c1(3000L) and d1(100) in its constructor. In the settings-check branch it builds a LocationSettingsRequest through an inner class called a, using methods a, c and b. None of these names match the public library surface. The class already declares GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and builds its client with GoogleApiClient.Builder, and those are public names. So the class is half on the real API and half on placeholders. That mix is why it does not compile cleanly against the actual dependencies.

I need to map each placeholder to its public counterpart. Z0 is the static factory, so it becomes LocationRequest.create(). I take c1 with 3000L as setInterval, because ViaMobileActivity makes the same c1(3000L)/d1(100) to setInterval/setPriority change. d1(100) is setPriority(100) for the same reason. For the settings request, the inner class a is LocationSettingsRequest.Builder, a(request) is addLocationRequest, c(true) is setAlwaysShow, and b() is build(). The result still goes to LocationServices.SettingsApi.checkLocationSettings and into LocationSettingsCallback, so that path is unchanged. ColorCompat.checkSelfPermission already has the shape of ContextCompat.checkSelfPermission(Context, String) returning an int, and the code compares it to 0. I switch the class name and the import and leave every call site's arguments alone.

I could keep the placeholder package and add adapter classes that forward to the real library. That would keep the diff small, but it leaves a layer of meaningless names that every location class would depend on. The sibling trackers and ViaMobileActivity are moving straight to androidx.core.content.ContextCompat and com.google.android.gms types. Doing the same here keeps all of them consistent, and once nothing refers to the placeholders they can be deleted.

Edge cases are mostly about preserving values. The interval stays 3000L and the priority stays the literal 100. I keep it as a literal instead of switching to a named constant, so there is no risk of drifting from the current value. setAlwaysShow must stay true. The permission checks keep building their strings through the existing decoder helpers and masked char loops. I don't touch those bodies or try to read the string tables. Only the receiving class name changes. The == 0 comparisons stay as they are. The data-enable check through SessionFactory.getInstance is also untouched.

Other files have to move in step. LocationTracker2, LocationTracker3 and ViaMobileActivity are getting the same import and method-name mapping. Once nothing else references the placeholder package's ColorCompat, GoogleApiClient and LocationServices, those classes can probably be removed. PermissionRequester stays, because ViaMobileActivity still imports it from unnamed. I should also check that the Gradle dependencies declare androidx.core and the play-services-location artifact, and that the version in use still exposes LocationRequest.create, setInterval and SettingsApi. Newer releases deprecate some of these, which may cause warnings but is still what the code needs.

A test should construct LocationTracker4 with a test context. It should assert that the stored LocationRequest reports an interval of 3000 and a priority of 100. It should also drive the settings-check branch with a fake GoogleApiClient, capture the LocationSettingsRequest and confirm it contains that request with always-show set. For the permission branches, a shadowed context can grant or deny permissions. The test then confirms that the client calls happen only when the checks return 0, as before.